The sign-in dialog misbehaves around its data. When the sign-in info arrives with no bean, as after a failed load, the dialog goes on to read the missing bean instead of offering the way out through the close button. When a wait countdown finishes, the normal sign button always comes back, even when the info says the common sign is off. A late tick after the countdown ends can also touch a timer that is already gone. The dialog should show only what its info allows.

Today showSignIn passes a non-null bean to signView, but then reads signInBean.isShowCommonSign() and getNextSignTimeMillis() whether or not the bean exists. A null bean therefore crashes instead of leaving the user a way out. The failed-load path already exists as onSignFailed, which probably leaves just the close button. So for a null bean I call onSignFailed and return early, rather than scattering null checks through the rest of the method.

In the countdown tick, when elapsedMillis reaches getNextSignTimeMillis() the code cancels countdownTimer and makes both the double and normal buttons visible. That second line ignores isShowCommonSign(), which is already checked at the top of the method, so the end of the countdown should apply the same rule: visible only when common sign is on, otherwise GONE. A tick queued behind the one that ended the countdown can also run the same branch again. I cancel the timer and null the field, and guard the cancel with a null check. Clearing the field also means a later countdown can create a fresh timer, so the comment should read "once per countdown" instead of "once".

A test should open the dialog, call showSignIn(null) and check that the close button is visible. It should then show a bean with a 2000 ms wait, a remain count of 1 and common sign off, wait for "今天剩余:1次", and assert that the double button is VISIBLE and tv_normal_sign is GONE.